When an interstitial ad has loaded but then fails to display, for example because the app is no longer in the foreground, tapping "Smart TV Remotes" on the home screen should still open the brand list. Today the show-failure case seems not to be handled by the ad gate, so the caller's callback may never fire and the tap appears to do nothing. The user should always reach the screen they asked for, whether or not an ad appears. The home screen test should also cover this case so it cannot regress.

In PermissionGate, the FullScreenContentCallback attached to the interstitial reports back only from onAdDismissedFullScreenContent, which calls callback.onResult(true). If the SDK reports onAdFailedToShowFullScreenContent, nothing calls the gate's callback, so whatever the home screen would do next, like starting SelectWifiBrand, probably never runs. The cause is that the callback only follows the happy path. I'll override onAdFailedToShowFullScreenContent(AdError) and call callback.onResult(false). I choose false over true because the ad was never seen, and the existing test for the no-ad path shows the counter staying at 5. So the caller probably treats false as "no ad shown" and leaves the counter alone while still moving on. I still need to check that the home screen's handling of false both navigates and skips the counter update.

For the test, I'll extend smartTvRemotesOpensBrandListAndKeepsCounterWhenNoAdShown rather than write a new setup. After the first tap, which has no loaded ad, I put a fake ad into PermissionGate.getInstance() by setting its private interstitialAd field through reflection. There is no public setter, and loading a real ad under Robolectric won't work. The fake is an anonymous InterstitialAd. It saves the callback passed to setFullScreenContentCallback, and show(Activity) calls onAdFailedToShowFullScreenContent right away with an AdError of code 0 and message "Not in the foreground.". I assume the other abstract methods on InterstitialAd get stub overrides too, or the anonymous class won't compile. That needs a look when writing it.

Then I tap smart_tv_remotes_layout a second time. The test should pin two things: the started intent targets SelectWifiBrand, and the counter is still 5. One edge case is that the gate might keep the failed ad in interstitialAd after the attempt. Whether it clears and reloads on failure still needs checking in the rest of PermissionGate. The test only depends on the callback firing, not on the ad being cleared.